Screens reach the shared theme through several different classes and packages: some use the config package, others the theme package. The word-detail screen should get its theme from the same single theme entry point as the rest, so the old config-based theme classes can be retired.

Right now `WordDetailFragment` imports `ThemeManager` and `WordDetailTheme` from the `config` packages. Its constructor calls `ThemeManager.getInstance().getWordDetailTheme()` once and keeps the result for `updateFavBtn` and `loadTheme`. The other fragments I'm moving (`TestTaskFragment`, both `ScheduleManagerFragment`s, `ScheduleMakerFragment`) already use `com.alvero.hcbase.theme` classes, so this file is the odd one out. I'll point it at `UiHelper` and `theme.model.WordDetailTheme`.

I'll keep the read-once-in-the-constructor pattern. I won't switch to the keyed `getTheme(key, type)` lookup, because that throws when nothing is registered under the key. `UiHelper.getWordDetailTheme()` returns a single final instance built on `currentTheme`, so caching it is fine. One of the `ScheduleManagerFragment`s now calls `getToolbarBackground` where it used to call `getToolBarBackground`, so this fragment probably needs the same rename; I still need to check. A test should construct the fragment and check that it holds the same instance `UiHelper` returns.